GifView's setGifImage opens a raw resource stream to decode the GIF and never closes it. Every call, for example each time the live news loading strip is set up, leaves a stream open. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now setGifImage passes getResources().openRawResource(resId) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. If the decode fails or gives a zero duration, the method falls back to BitmapFactory.decodeResource, which opens the resource again by itself. So the first stream is leaked whichever path is taken. I'll keep the stream in a local and close it in a finally block, so it is released even if decodeStream throws. I'll swallow any IOException from close(), because a failed close on a resource stream is nothing the view can act on and shouldn't break image setup.

I could also decode the still from the same stream. But the stream has already been consumed by then, so keeping decodeResource as it is stays simpler. The movie-null and duration checks after the decode stay unchanged. A test should confirm that the stream passed to decodeStream gets closed for both an animated GIF and a still resource.